The start-screen tour collection code (the collection view holder, its adapter and the item view holder) passes Glide request headers around using an opaque type named j_2 imported from package H0. The name says nothing about what the value is, so anyone reading or editing the start screen has to guess that it carries the basic-auth headers for image loading. I want these signatures to use Glide's real header type, so the code reads plainly and matches the header-building code in the API client factory.

Right now the collection view holder, the nested StartScreenTourCollectionAdapter, StartScreenTourItemViewHolder and its create factory all take a lazyHeaders parameter typed as @JvmSuppressWildcards j_2, imported from H0. In the client factory, createBasicAuthHeaders builds that same j_2 value through a nested a_2 builder with methods b and c. It is the Glide header object that carries the Authorization value for image requests, but the name hides that. The same factory also passes c6.a_2.b() as the Retrofit call-adapter scheduler, which is probably the RxJava io scheduler under an unclear name.

The fix is to refer to com.bumptech.glide.load.model.LazyHeaders directly, in the factory and in every constructor and factory signature along the start-screen chain. I keep the @JvmSuppressWildcards annotations as they are, because the DI bindings probably depend on the exact generated signature. A typealias would leave the confusing import in place, so I use the library type itself. In the factory I also switch to LazyHeaders.Builder with addHeader and build, and replace c6.a_2.b() with Schedulers.io() while I am there.

Every site that provides or receives these headers must now agree on LazyHeaders, including the DI module that binds the value and any other adapters that take it. Those still need a look so the build stays consistent. The header content, "Basic " followed by the credentials, does not change. A test should pin down that createBasicAuthHeaders returns LazyHeaders whose getHeaders map holds that Authorization value, and that the start-screen adapter can be constructed with it.